Three outputs from the AI service cannot be trusted. Valuing a home that is already an MLS listing can put that same listing among its own comparables, which inflates confidence and skews the estimate. Auto-detecting specs from an address gives the same fixed beds, baths, size and lot for every property, wherever it is. Closing-document generation accepts a model reply as soon as it mentions the client's name, so a short name the model merely echoes back passes as a finished document. Each of these should reflect the actual property and its local market.

In the valuation path, `listings` is the whole MLS list. Comparables come from `inCity` (or all listings when the city has none), ranked by size and bed difference, and the top three are taken. The address `match` is searched in the same list. So when the subject address is a listing, it is also its own closest comparable: identical size and beds, zero distance. The comp price per square foot then partly repeats the subject's own asking price.

My fix is to find the subject first, using the same loose address-containment test, and then build `listings` from everything except it. `inCity` and the comps come from that reduced list. `match` becomes the subject, or else the first in-city listing with the same zip. When the address is blank, `subject` is null and nothing is filtered out, so that case works as it did. I rely on the subject still being the `match`, because that is how a listed home is recognised, but it must never appear as a comp. The Bellevue test should assert that no comp starts with the subject's street address.

For `autoDetectSpecsFromAddress`, the code falls back to hard-coded specs. For a unit these are two beds, 2.0 baths, 1150 sqft, no lot, Condo. A house gets its own fixed numbers. A simple option is to tune those constants, but the repository already knows what nearby homes look like. I take the nearest non-empty tier of listings: same zip, then same city, then same state, then all. For a unit I narrow that tier to condo-type listings (matching `typeFactor` with Condo), falling back to the whole tier if there are none. From that pool I average beds (rounded), baths (to the half), sqft (to tens) and lot (to hundreds), and use the most common property type. Year built stays 2008 for units and 1995 otherwise, and condition is "Good". The old constants remain only for an empty MLS list. The tests should pin exact values for a Seattle house and a Kirkland unit, including a zero lot for the unit.

The closing-document check returns the model reply if it contains `clientName`. A short name like "Tate" can show up in a reply that only repeats the prompt. A real document must carry the property address and the price, so I accept the reply only when `propertyAddress` is non-blank and both it and `price` occur in it. Otherwise the local template is used. The test switches to "Tate" and expects "Client: Tate", which comes from the template.

Elsewhere, the UI tests set a price when a document is created and check the stored purchase price. The view model now passes lot size when it fills the valuation form from a listing. Those changes go with this one but do not alter the service logic.